The meetings module's layout ID holder, `com.syrefen.meetings.LayoutIds`, has a generic name. It is easy to confuse with other modules' layout holders and clashes on import. It should carry a meetings-specific name, in line with `MeetingsStrings`, and every place that inflates meeting layouts should keep working.

`MeetingDetailsBinding.inflate` requires a non-null parent, inflates `LayoutIds.meetingDetails` into it, and then binds from that parent. Many other bindings and adapter modules in the meetings feature reach their layouts through the same `LayoutIds` class, in both Java and Kotlin. The name gives no hint of which module owns the class. Meetings strings already use the `MeetingsStrings` convention, so I'm renaming the holder to `MeetingsLayoutIds` rather than adding an alias or keeping both classes, which would leave two ways to reach the same IDs.

Only the type name changes in this file: the import and the single inflate call. The field name `meetingDetails` and the inflate-into-parent-then-bind behaviour stay as they are. Every other reference across the module has to move at the same time, including the label, two-line, wheel picker, picker pair, attendee header, date picker and search bar bindings and the Kotlin adapter modules. The holder class itself probably needs renaming too. The compiler is the real test here: the module must build with no remaining `LayoutIds` references. Existing inflation tests should pass unchanged.